The file loader's network paths are typed against classes with unclear names (g0_2, v_2) and start requests through a one-letter method `c`. Nobody reading this can tell that these are a raw response body and an HTTP response, or that the requests run asynchronously. Other code in the app is moving to the standard Retrofit and OkHttp types.

The loader should read plainly in those standard terms. Every download path should behave exactly as it does now: the same cache keys, the same success and error reporting, and the same choice of endpoint.

The loader has four network paths: downloadFile, the branding image fetch, the token-authenticated fetch that dispatches on MIME type, and the keyword image fetch. Each one builds a call from ApiClient.getService, starts it with `.c(...)`, and passes an anonymous BackgroundCallback parameterised on g0_2. In onResultOk, the body's byteStream is written into the disk cache, and callback.onSuccess is then given the cached file. onResultError forwards errorDetail.error.getMessage() to callback.onError and returns false. The response parameter in both overrides is typed v_2.

The problem is readability and consistency rather than behaviour. Because the body exposes byteStream, g0_2 is a response body. v_2 sits where an HTTP response would be. `.c` is the asynchronous start of a call. I want these spelled as okhttp3.ResponseBody, retrofit2.Response<?>, and enqueue, so the code says what it does. The same rename is going through the other callers of BackgroundCallback, including the Kotlin cache manager and the event detail view model. After the rename, the overrides here must match the base class's new signatures. I still need to confirm that BackgroundCallback now declares its methods with Response<?>, and that the service interface returns Call<ResponseBody> for downLoadFileWithDynamicUrl, getBrandingImage, getAudio, getImage, getAttachment and getKeywordImage. If either is wrong, this file won't compile.

One option would be to keep `.c` and only swap the type names, which is how the event detail view model still calls its service. Here I'll go to enqueue, because the cache manager already calls enqueue on a Call<ResponseBody>. Using the standard entry point across the file loaders keeps them uniform. I'm not going to wrap the calls in Rx or move them onto a shared helper. The four paths deliberately differ in service lookup (apiKey versus region) and in cache key (URL versus file id), and folding them together would risk changing those keys.

The edge cases all need to stay exactly where they are. The branding and keyword paths return early when getFileId() is null. downloadFile caches under the URL, which is the key the cached loader derives when a URL is present, while the other paths cache under the file id. The MIME dispatch splits on "/" and switches on the first segment: "Voice" goes to getAudio, "image" goes to getImage, and anything else, including a type with no slash, goes to getAttachment. None of this logic should change; only types and method names move.

Beyond this file, every remaining import of the old t9 classes has to be replaced, or the build breaks once they're gone. I'll search for g0_2, v_2 and `.c(` on service calls across the project. I'll also check that nothing else subclasses BackgroundCallback with the old parameter types.

A test should fake the service to return a ResponseBody with known bytes. For each of the four paths, it should check that the cache holds those bytes under the expected key (URL for downloadFile, file id for the rest) and that onSuccess receives the cached file. It should also drive the error callback and assert that onError gets the error's message. For the MIME dispatch, it should check that "Voice/…", "image/…", and a slash-less type reach getAudio, getImage and getAttachment respectively. A null file id should make no request at all in the branding and keyword paths.